The FD summary screen in the portfolio section calls framework methods through short, unclear names, such as a two-character call for string lookup and similar ones for the host activity, the "is attached" check and the resume hook. Its shimmer call is a bare one-letter method, and its DateUtils import points at a package that other screens no longer use. The fragment should use the standard AndroidX and shimmer API names and the shared DateUtils location. Otherwise it stays out of line with the neighbouring fragments, is hard to read, and may not build against the current libraries.

Right now FdSummaryFragment goes through several unclear methods. N0() supplies the activity for AppUtils.checkAndRefreshReAuth. b0() hands the activity to the layout manager, the adapter setup, the request queue and the 401 session-expired dialog. j0(int) resolves the family_total, session-expired and Show_active/Show_All string resources. n0() guards the Volley error listener. F0() is the override that sets S = true. The shimmer container is driven through c(). The date formatting for the analytics event comes from app.time.DateUtils. None of these names say what they do. The other fragments are already moving to the standard names: HomeFragment uses onAttach, onStart and onResume, and AdditionalPurchaseFragment imports dates.DateUtils. That makes this file the odd one out.

I map each call to the framework method it plainly stands for, judging by how it is used. The guard in the error listener becomes isAdded(). The re-auth check gets requireActivity(), because that spot already assumes a live activity. The other activity uses get getActivity(), matching LanvaRaFragment3 and the rest. String lookups become getString. The override becomes onResume, and the shimmer call becomes stopShimmer in both places it appears. The import switches to dates.DateUtils, so formatTimestamp resolves the same way it does in AdditionalPurchaseFragment. Volley.newRequestQueue drops its explicit null second argument in favour of the single-argument overload. I expect that overload to give the default stack, but I still need to confirm it.

I could wrap these names in helper methods on BaseFragment instead of renaming each call. That would only add another layer of indirection on top of methods every Android developer already knows. The other fragments call the framework names directly, so I do the same here.

A few things need care. The first stopShimmer call sits in fetchSummary right after the container is made visible. It replaces the same c() that the success path uses to hide the shimmer, so I keep the call as it is rather than guess at intent. Still, whether that spot should start the shimmer instead is worth a separate look. In onResume the body stays S = true. HomeFragment now calls super.onResume() there, so I should check whether BaseFragment or the framework expects the super call, since the framework reports an error when an onResume override doesn't go through super. requireActivity() throws when the fragment is detached. The re-auth check runs at the start of a fetch, so that should hold. getActivity() in the 401 retry path can be null if the response arrives after detach, the same way b0() would have been.

Anything else that still calls the old unclear names on this fragment, or imports app.time.DateUtils, needs to be found and moved too. The adapter listener implementation and the parent PortfolioFilterFragment's onTabDataEmpty hook keep their signatures, so their callers don't change.

A test should pin down a few behaviours. The fragment builds and resumes through the normal lifecycle. A successful response hides the shimmer, shows topLayout and sets the name to the family_total string when levelNo is "98" for both broker client mode and regular users. An error that arrives after the fragment is detached is ignored. A 401 in retry shows the session-expired dialog with the two expected strings. The radio buttons get the Show_active_Asserts and Show_All_Asserts labels.